The advert browse screen misbehaves when paging. After the region or category changes, the fresh search can start from a stale page offset and skip results. A failed "load more" request permanently skips that page. Toggling between large and small list layouts leaves the screen using an outdated adapter. Repeated empty results can also make the list lose its normal divider. Paging should always start from the beginning after a criteria change, and failed pages should be retried. Layout toggles and empty states should keep the list consistent.

The activity keeps an `offset` and `limit` for paging and calls `search(false)` when the region changes in the resume path or when a leaf category is picked. Neither call site resets `offset`, so a new criteria search can begin from wherever the previous paging stopped. I reset `offset` to 0 right before each of those `search(false)` calls. Putting the reset at the call sites keeps `search` itself unchanged for the refresh and append paths, which I still need to check. In `gotException`, an append request has probably already advanced `offset` before the request fails. I subtract `limit` when `append` is true so the same page is requested next time. That assumes the advance is exactly `limit`, which I should confirm inside `search`.

When the layout is toggled, the code builds a new `AdvertListCellAdapter` and hands it to the list but never stores it in the `adapter` field. Later code such as `adapter.getItemCount()` in the result handler therefore reads the old instance. Assigning the field first fixes that. In the empty-result branch, `divider` is overwritten with the current list divider. After one empty result, that current divider is already the transparent one. I only capture it while `divider` is null, so the original divider can be restored. Tests should cover these cases: a region or category change performs a search with offset 0; a failed append re-requests the same offset; after a layout toggle the field matches the list's adapter; and two consecutive empty results followed by items restore the original divider.